The row binder in VideoCategoryBinder calls the completed-overlay and title views through method names that no longer match what those custom views expose after their APIs were reworked. The binder needs to follow those names so the video category list still compiles and each reused row keeps showing the right item's overlay data and title.

Right now the binder calls bindVideo(position, videoEntity) on videoCompletedLayout and setTitle(title, icon) on videoTitleLayout. Both custom views now expose setVideoInfo and setTextAndIcon instead, so the old calls break the build. I could add deprecated aliases in the views to keep the old names alive, but that leaves two names for the same operation. Updating the few call sites here is simpler and keeps the naming consistent. Other callers of those views probably need the same rename, and I still need to check for them across the project.

The rest of the binding logic stays as it is. The overlay is still hidden, the load view set invisible, and the progress reset to 0 for reused rows. The tag is still set only in the activity branch. Title visibility still depends on TextUtils.isEmpty, and the plain-title branch still passes a null icon. A test should bind an activity item and a plain item into a recycled row and check the title text, the icon (or no icon), the visibility, and that the completed layout gets the new position and entity.